The cosmetics info a client gets for a player says only what the player has equipped and their particle colour. It leaves out the custom colours on each cosmetic. Other players' colours can't be shown, and the account's own saved palettes never load, so saving a custom colour can't go through. The packet should carry this colour data.

Today CosmeticsInfo holds only player, equipped (a map from BodySlot to cosmetic id) and an optional particle_color. CosmeticSync applies just those when it gets the packet. Nothing tells the client what colours a player wears on each cosmetic. For the local account, nothing delivers its saved palettes or the cosmetics it wears them on. Without that snapshot the colours side never counts as loaded, so a colour save has nothing to go on.

I'll add three fields. The first is colors, a map from cosmetic id (as a string key) to named channels with int values, defaulting to empty so older payloads still decode. The other two are saved_colors and saved_active, nullable because only the account's own snapshot carries them; null means "not sent", which is different from "none saved". CosmeticSync then passes these, with equipped, into CosmeticColors.applySnapshot. A test should subscribe the local account, wait for the palettes to load, save a colour on a granted cosmetic, and check that the backend records it.